The register screen logs through a different logging class than the rest of the app and calls the SMS-code request by a method name that no longer matches the shared API service. Login, password reset and the fence screen are moving to the orhanobut `Logger` and the service's current method names. Registration needs the same alignment so it builds, logs consistently, and keeps requesting SMS codes correctly.

Right now `RegisterActivity` imports `com.logger.core.Logger` and calls `Logger.error` when encryption fails and `Logger.debug` to print the returned account id. It requests the SMS code with `getApiService().sendSmsCode(...)`. The screens I'm moving alongside it (login, get-back, fence) use an unclear class `f` with `a`/`b` calls and their own old service method names. The goal is one logger and one set of API names. The API service interface probably now exposes `sendCode` instead of `sendSmsCode`, so this screen has to follow or it won't compile. I'm going straight to `com.orhanobut.logger.Logger` rather than keeping a thin project wrapper, because the other screens are moving to call it directly. `error` maps to `e` and `debug` maps to `d`. The success handling stays as it is: it stores the account id, shows the prompt toast and starts the 60000 ms / 1000 ms countdown.

orhanobut's `e` and `d` treat the message as a format string. The fixed "加密异常" text has no format specifiers. The "id = " line concatenates a server value, though, so a `%` in it would probably be misread; I should keep that in mind. Whether the logger's adapter is set up at app start still needs a look. Any other callers of `sendSmsCode` or of the old logger also need a look. A test should pin down that requesting a code goes through the service's code endpoint, that the account id from the response is kept for the later register request, and that the countdown starts.